The data-service purchase fragment, DataPayFragment, no longer builds against the rest of the app. It imports EventBus from a package the project no longer uses. Its view binding refers to view ids that the layout no longer has. It calls the popup library through short, unclear method names. It uses a `fragmentActivity` property instead of the standard `activity`. Java code also needs to call its `start` helper the way it calls any static method. I want the fragment to compile again and to behave as it does now: the purchase flow, the tracking, the button text and the recharge-tips popup.

This fragment sells subscription products. It fills a recyclerview with cost options through costAdapter. It shows the price and the expiry date of the chosen product. It switches the buy button text between "continue buy" and "open service" depending on `orderStatus == 3`. After a successful subscription it posts PayServiceEvent and UserInfoEvent on EventBus. When a PayEvent arrives it shows a tips popup anchored to the bottom layout. Right now it mixes up three things that have drifted away from the rest of the project: the `eventbus.*` imports, the binding field names, and the calls into BasePopupWindow.

The EventBus part is simple. The other files in this batch import `org.greenrobot.eventbus.EventBus` and `Subscribe`, so this fragment has to use the same package. If it doesn't, the `@Subscribe` on onPayEvent would point at an annotation the registered bus never sees, and the events posted from here would go to a different bus. Switching the imports keeps posting and receiving on the same bus the new MacauStar and optimization-match fragments use.

For the binding, FragmentDataPayListBinding probably now generates fields from the `v`-prefixed ids: vBuy, vDataCostDate, vDataCostNum, vDataHitContent, vRecyclerView and vBottomLayout. I'll rename every use and keep the logic the same. That covers the visibility switching, the formatted redCurrency, the expirationDate check against tradeModel, and the button text that feeds trackPurchase on click, on failure and on success. I still need to check the fragment code itself so that every old name is gone, including the spot where the button text is cleared after a successful purchase.

The popup is where it's easiest to break things quietly. The anonymous BasePopupWindow overrides `Q` and calls `y0`, `r0`, `U`, `V`, `c0` and `E0`. Those names are unclear, and they don't even line up with other call sites. NumLotteryFilterPopup used `z0` and `s0` for what turn out to be the same gravity and outside-dismiss settings. So I'll move to the descriptive API that NumLotteryFilterPopup now uses: onViewCreated, setPopupGravity(Gravity.TOP), setOutSideDismiss(true), setAlignBackground(true) and setAlignBackgroundGravity(Gravity.BOTTOM). After that come setContentView with the tips layout and showPopupWindow anchored on the bottom layout. I'm mapping each old call to the setting that matches its argument, which keeps the popup above the bottom bar, dismissible by tapping outside, and with its background aligned to the bottom edge. I won't rewrite it as a named subclass. An inline object is enough for a single-use popup, and it keeps the change small.

`fragmentActivity` becomes `activity` in the pay-dialog confirm, in the network check and in the login launch. `activity` is nullable, so I'll confirm that MyPayActivity.start, NetworkUtil.isNetworkConnected and LoginActivity.LAUNCHER.startWithLink accept a null Activity. They probably do, since ServiceOpenDialog.showIfNeeded and DialogUtil.showUnbindPhoneDialog already receive `activity` here. Adding `@JvmStatic` to the companion `start` lets Java callers use `DataPayFragment.start(...)` directly without going through `Companion`. It doesn't change anything for Kotlin callers, such as the new MacauStar detail fragment that imports this class.

To verify, the project should compile with no leftover references to the old ids or the short popup methods. On a device, receiving a PayEvent should show the tips popup above the bottom layout with the button text, the product subtitle and the source string. Tapping outside should dismiss it. A successful purchase should post both events and clear the button text. The expiry date should stay hidden when the order status isn't 3. A small Java call to `start` would confirm that the static form is available.